The version-control error dialog and its error message classes carry small bits of noise: a redundant cast, a fully qualified type name in a public method signature, and temporary variables that are returned right away. Tidy these up without changing any behaviour or message text.

In the dialog, the loop that builds the details text casts the result of details.get(i).toString() to String. toString() already returns String, so the cast does nothing. createAndShowICEFileVersionControlError also spells its parameter as java.util.List<String>. I'll drop the cast and write plain List<String>. Before relying on the short name, I need to check that java.util.List is imported in this file. The class is Swing-based and takes java.awt.Component, so a wildcard import of java.awt could make List ambiguous with java.awt.List. An explicit single-type import of java.util.List avoids that ambiguity. The signature keeps the same erased type, so callers are unaffected.

In the same pass, two message classes build a local String in getErrorDetails() and return it at once. I'll return the literal directly and keep each wording exactly as it is. None of this should change runtime output. A test only needs to confirm that the details text still joins messages with newlines and has no trailing newline, so ["a","b"] gives "a\nb". It should also confirm that each getErrorDetails() returns the same string as before.